Download items in the download manager no longer get the right thumbnail or file-type icon once the download-history model and the downloader helper are reorganised. The icon helper points at the old locations of the file-type enum and the preview method, so it falls out of step with the rest of the download screen. It should again pick the icon or thumbnail for each download type as before.

The top-level `setDownloadItemIcon` switches on `downloadItem.fileType`. For videos it loads a preview into the icon and makes the play icon visible. For images it loads only the preview. Pages, audio, documents and other files get fixed drawables, and an unmatched type leaves both views alone. It currently reaches the enum through `DownloadHistory.FileType` and calls `DownloaderWrapper.showPreview`. The rest of the code is moving to `DownloadHistory.Companion.FileType`, and `DownloaderWrapper` now compares against that same path in its thumbnail code. So this helper has to follow, or it won't compile against the reshaped model. I'm also calling the wrapper's thumbnail loader by the name `loadThumbnail`. The wrapper's thumbnail routine, which picks `extractThumbnail` for images and `createVideoThumbnail` otherwise, probably needs its declaration renamed to match; I still need to check that.

I keep the function's behaviour as it is: same branches, same null-safe handling of `icon` and `playIcon`, and the play icon is still shown only for videos. The view holder now calls this as a plain top-level function rather than through `DownloadItemIcons`, so nothing else in it should change. A test should check that videos show the play icon and load a thumbnail, that images load a thumbnail without touching the play icon, that each other type sets its drawable, and that an unknown type changes nothing.